Code that gets a failed server reply can't easily tell what kind of failure it is, such as a bad login or missing rights versus a generic error. It also has no plain way to get the server's message for a dialog. Callers need both to react properly, for example by offering a login prompt.

Today CLZResponse carries an error flag, a numeric responseCode and a responseMessage, but it only hands out the raw pieces, like getResult. Any caller that wants to treat an account problem differently from a generic failure has to know the magic codes itself. The barcode search path now routes errors through the fragment's handleErrorResponse, and that handling probably needs this distinction. So I give CLZResponse one accessor that classifies the reply and one that returns the message. The classification itself lives in the sealed ResponseType's forCode, not in a switch inside this Java class. That keeps the code table in one place, and Kotlin callers can match on it with when.

There are some edge cases. A reply with the error flag off is NoError, whatever its code. Codes 102 and 105 map to InvalidRights, 104 and 401 to InvalidLoginError, and 103 to a fresh plain UserError, so identity checks must not be used for it. Every other code is OtherError. The message may be null. Tests should pin each of these mappings. The existing error-handling callers still need a look to switch them over.